When a grid column is bound directly to a single table, editing a cell on an existing (non-empty) row has no effect on the document. Only edits on the empty row are saved. Edits on existing rows should be written to the document too. Today they are silently lost.

In the `comMeta.hasDataBinding()` branch of `UnitValueHandler`, the only work happens inside `if (grid.getRowAt(rowIndex).isEmptyRow())`. That path makes sure the empty row exists in the document, appends a new empty row when needed, and calls `grid.loadSubDetail()`. There is no else branch. A value typed into an existing row therefore reaches neither the document nor anything else. The existing comment even says so: a value on an existing row goes nowhere. That looks like an omission, not a design choice, because the unbound branch does handle values through the binding cell key.

The fix is an else branch that calls `ComponentValueUtil.setDocumentValue(form, metaTable, component, value)`, writing straight to the bound table. An existing row already has a document row, so none of the empty-row setup is needed. I should check that `metaTable` and `component` in this scope point at the current row's table and column, and that the empty-row path still writes the value itself. The comment needs updating to match. A test should edit a cell on an existing bound row and assert that the document holds the new value. A second test should confirm that an edit on the empty row still adds the row as before.